Some debug log messages still carry internal round labels such as "R8" and "R10", which mean nothing to anyone reading the logs. The null-fallback messages for the creeper tint options should read plainly, for example "old config", without the internal label. The logged behaviour itself should not change.

CreefernConfig handles configs that lack the newer fields. When creeperTintSource is null it logs through CreefernMod.dbg and falls back to GRASS. When creeperTintTexture is null it logs and falls back to RUNTIME. Both messages describe the config as one from "R8 之前", an internal round marker. A user or another maintainer reading the debug output cannot place that label, and the important fact is simply that the config is old. I am only rewording each message to "（老配置）". The null checks, the fallback values, and the runtimeReloadMode handling above them stay exactly as they are.

The nitroglycerin registration log in CreefernMod has the same issue with its "R10" prefix, so I am removing that prefix too and keeping the placeholders and arguments unchanged. Other dbg calls probably still carry round tags and need a quick search. Because only log text changes, there is nothing new for a test to check beyond the existing fallback values staying GRASS and RUNTIME.